The pager activities store their page count in a field named `s`. Nothing about that name says it holds the number of pages, so readers of `getCount`, `getPageTitle` and the doc comments must hunt for its meaning. I want the field given a descriptive name across these activities so the code explains itself.

In this activity, the field `s` is set to 71. `getCount` returns it, and `getPageTitle` builds titles like "1 / 71" by reading it through `A_to_Z_A.this.s`. A comment on the field says it is the page count, and the doc comment on `getFragments` tells maintainers to change `s` whenever they add or remove a proverb. The count is kept by hand rather than taken from `fragments.size()`, so this field is what people edit. A one-letter name makes that harder to spot. I'm renaming it to `pageCount`, keeping the value, and leaving how the count is derived untouched. This is purely a rename.

Because the adapter is an inner class, plain `pageCount` resolves to the activity's field, so the explicit `A_to_Z_A.this.` qualifier can be dropped. The sibling activities (the other A_to_Z and Cat_list ones) use the same pattern and comments, so I'm renaming there too, doc comments included. The remaining activities still need a check for stray uses of `s`. A test should confirm that `getCount` and the title text are unchanged, for example "71 / 71" at position 70.